This evaluation view no longer compiles against the current shared models and helpers. The evaluation type it switches on can now be null. The share bean and thumbnail constructors no longer accept the argument names the view uses. The tracking call for the share click uses different parameter names. The view needs to build again and keep its behaviour: the same layout per type, the same click tracking, the same share content, and the same share-click record fields. A missing type should simply leave things alone rather than fail.

The view branches on `YYType` in two places: once to pick which widgets are visible, and once in the image click handler to log a per-type click before opening the picture preview. Both `when` statements list only HOME, STORE and LIST. The type now appears to be nullable, probably `YYType?`, so these `when` statements are no longer exhaustive and fail to compile. I'll add an explicit `null -> {}` branch to each. I prefer that over forcing a non-null type with `!!`, because an unset type shouldn't crash. With no type set, the view keeps its current visibility and logs nothing, but the image click still opens the preview.

The share block builds `ShareBean` and `ShareThumbBmp` with named arguments (`title`, `desc`, `targetUrl`, `activity`, `url`). Those names no longer resolve. The case details screen has the same problem with its `ShareBean` and dialog factory. I'll pass the arguments by position, keeping the same order and values: the "来自【…】的评论" title, the content or the "对【…】的评价" fallback, the content URL, and the thumbnail built from the activity and `thumbImageUrl`. I need to check the constructor signatures to confirm that the second slot really is the description and not a subtitle.

`insertRecord` for the share click still takes named arguments, but under new names. `actionCode` becomes `eventCode`, `userId` becomes `shareUserId`, and `timeStamp` becomes `shareDateStr`. `contentId` and `contentType` stay as they are. A test should confirm four things: the module compiles; a null type neither crashes nor changes the layout; the share bean carries the same title, description and URL; and the share-click record holds the same event code, evaluation id, content type, user id and date.